The tab pagers on the dashboard screens link their tabs to their pages through a call named `A.B_2(...).a()`, which is unclear and hard to follow. Use the standard Material tab/pager wiring instead. The tab titles and the page order must not change.

In two places in `ActionHandler`, and in the same way in the notification and statements code, the tabs are bound to the ViewPager with `A.B_2(tabLayout, pager, strategy).a()`. The pieces it receives match the Material mediator exactly: a TabLayout, a ViewPager, and a configuration callback. `TextItemBinder` is probably moving from the unclear `o6.l_2` interface to `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`. Once that happens, calling `TabLayoutMediator(...).attach()` directly is the natural replacement. Writing another wrapper would only hide the same call again.

In this file I add the import and change both call sites: the `binding.tabLayout`/`viewPager` pair and the `firstTabs`/`pager` pair. The arguments stay the same, and `TextItemBinder(tabs, 1)` and `TextItemBinder(section, 2)` still receive the same lists as the adapters, so the pages and titles keep the same order. The other callers that use `A.B_2` still need a look. A test should check that each tab's text and id match its index in the list, and that an index outside the list gives an empty label.